Several binding classes, ItemHomeMultipleChildViewBinding among them, start their static inflate and bind helpers by assigning a field of DataBindingUtil to an unused local of type DataBinderMapperImpl. That ties each class to an obscure field and to an import it does not otherwise need. Every helper should simply delegate, and behave exactly as it does today.

Right now each of the three convenience methods in ItemHomeMultipleChildViewBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.a into a local called mapper. Nothing ever uses that local. The method then forwards to the overload that takes a binding component and passes null. The only things the local adds are a compile-time dependency on DataBinderMapperImpl and on a field with the unclear name a. Other binding classes in the project do the same thing with DataBindingUtil.sMapper. I would rather drop the dead read than try to make it work: it has no effect on the value returned, and keeping it means these classes depend on DataBindingUtil's internal field layout.

I'll remove the local from all three methods and drop the DataBinderMapperImpl import. DataBindingUtil stays imported because other parts of the file probably still use it, which needs a check. The deprecated overloads that cast the result of bind(bindingComponent, view, R.layout.item_home_multiple_child_view) stay as they are. The sibling classes, including HeaderBinding, FragmentWalletWebViewBinding and the comment item bindings, get the same cleanup, and there are more that need a scan. Reading a static field can trigger class initialization of DataBindingUtil, so I should probably make sure the null-component path still reaches the default mapper. A test should inflate and bind each changed class and assert that it returns a non-null binding of the right type.